The event report request no longer compiles against the current code. EventReport now lives in the shared common-logic report module, and the application exposes the city name under a different field. Event reports should keep sending the city and city code, using the shared model.

EventReportRequest still imports EventReport from the app's own eventreport database package. It also reads CalroviaApplication.city when it fills the "city" entry in the commons map. The shared report model now sits under com.calrovia.commonlogic.lsreport.module. The application appears to keep the city name in cityName instead of city, so both references go stale together. The fix is to point the import at the shared EventReport and read cityName. The "city" key and the TextUtils.isEmpty guard stay as they are, so the payload format does not change, and cityCode is untouched.

I would rather not add a local alias back in the app, because that keeps two sources of truth. Other callers of the old package or field probably need the same update, and I still need to look for them. A test should check two things: a non-empty cityName shows up under "city", and an empty one leaves the key out.